When a word is highlighted in the workspace and the user then touches a sticker, the sticker gets selected but the word stays highlighted. Lifting the finger then opens the text menu for that word instead of leaving the sticker selected. Touching a sticker should let go of any highlighted word, just as it already lets go of the selected sentence.

Today hitSticker clears the sticker selection and walks the stickers from last to first. On a hit it marks that sticker as interacting and stores it as selectedSticker. It also clears the selected sentence. It leaves selectedWord and its interacting flag untouched, so the word selection outlives the sentence it belongs to, and ACTION_UP acts on that word. The fix belongs in the same branch that drops the sentence. When getSelectedWord() is non-null I call setInteracting(false) on it and null out selectedWord. Doing it there rather than in the ACTION_UP handling keeps one rule: a sticker hit drops all text selection. The method comment should then say that it drops the word as well as the sentence.

The test in BackgroundJobsTest extends the existing sticker scenario. It adds two-line text and selects the sentence. It then touches the third word left of the sticker and checks that the word is selected. Next it touches the sticker and checks three things: the sticker is selected, getSelectedWord() is null, and the word is no longer interacting.